The video event dispatch runnable is cluttered with single-use local variables. Each case copies the listener out of the dispatcher's field into a temporary only to call one method on it, and the sink case keeps a local that is never used. The same clutter shows up in the sibling runnables for decoder counters, frame events, input format and audio counters. I want these bodies reduced to direct calls so they are easier to read and review, with no change in behaviour.

Today, in `EventDispatchRunnable.run`, case 0 casts `first` to the sink impl and `second` to the listener. It stores the result of `Assertions.checkStateNotNull(videoSinkImpl)` in a `VideoSink` local that nothing reads, then calls `listener.b()`. The other three cases cast `first` to the event dispatcher and read `eventDispatcher.b` through `Util.castNonNull` into a temporary. They then call `onVideoSizeChanged`, `onVideoCodecError` or `onVideoDecoderReleased` on that temporary. I can keep the null check as a bare statement and chain the call straight onto `castNonNull(...)`. The result is the same call, made in the same order. The field `b` is still read when the runnable runs, not when it is built. A null sink still throws `IllegalStateException` before the listener is reached. Because the arguments are plain locals, chaining does not change when anything is evaluated.

I keep the casts of `first` and `second` into named locals, because the names document what each slot holds. I apply the same tidy-up to the sibling runnables. In the two disabled paths, the `synchronized` block moves from a copied local onto `this.counters`. That takes the same monitor only if the field does not change, which is probably the case but still needs a check. Tests should pin four things. A null sink throws and never reaches the listener. Each callback gets exactly its own argument. The listener is resolved at run time. `onVideoFrameProcessingOffset` still gets time before count.